In the home tie for the stateless LoanRequestTPAInquiryTransaction bean, both remove handlers name their argument arg0. That hides whether the value is a primary key or an EJB Handle. Give the parameters names that say what they carry, matching the sibling home ties, while leaving behavior untouched.

This tie has two remove dispatch methods. One reads the argument with Util.readAny because the primary key's type is not fixed. The other reads a javax.ejb.Handle through read_abstract_interface, caching the class in handleClass. Both then call target.remove and turn a RemoveException into the IDL:javax/ejb/RemoveEx:1.0 reply. Because both locals are called arg0, the two overloads look alike, and only the declared type, the read call and the comment above each read tell them apart. The other stateless home ties are getting the same treatment, mostly primaryKey and handle, so I'll use those names here.

This is a pure rename of locals. Nothing else in the methods changes: the read order, the cast, the lazy handleClass lookup and the exception mapping all stay as they are. The one risk is a missed reference. Each local is used only in its read and in the remove call, so after the rename both spots must agree and the file must compile. No new test is needed beyond the existing remove-by-key and remove-by-handle round trips still passing.